The pretty-id category screen and the talk category screen both load the same kind of category list, but each parses the response into its own model. The pretty-id screen's callback reads a list type that the fragment no longer stores. Both screens should share one category response model, so the list that is parsed is the list the fragment keeps and shows.

At present ListLoadCallback parses ApiResponse<CategoryListResult> and pulls the list out through getCategories(). The fragment it writes into, PrettyCategoryFragment, now holds a List<CategoryResponse.Category> and builds its tabs from getName() and getId(). The talk side's GoodsListCallback is also moving to ApiResponse<CategoryResponse> and reads getItems(). So the callback's generic type, its import and the accessor it calls all need to point at CategoryResponse and getItems(). I keep the raw ApiResponse cast and the unchecked List as they are, because the list is handed to the fragment as-is. The fragment also needs to post with new ListLoadCallback(this) instead of CategoryListCallback. I am not adding a separate adapter between the old and new models, since both screens read the same id-and-name shape.

The guard condition should stay the same. It needs success, non-null data and a non-null list. An empty list still passes and gets shown, and any other case leaves the fragment's previous categories in place. The rest of onSuccess, which uses DEFAULT_TYPE and the owner, I leave alone. The JSON field that getItems() maps to is probably the same key the server sends for this endpoint, but I still need to check that. A test should parse a sample response into CategoryResponse and check that the list reaches showCategories unchanged. It should also check that a null list and a failed response both leave the old categories intact.